When the coroutine that calls RetailersRepository.loadDefaults() is cancelled, for example because the screen goes away, the cancellation comes back as an ordinary failed Result instead of stopping the caller. Cancellation should keep propagating, while real load errors still come back as failures.

loadDefaults wraps the withContext(Dispatchers.IO) fetch in runCatching. That catches every Throwable, including the CancellationException thrown when the calling job is cancelled. The caller then gets a Result.failure and keeps running as if a network error had happened. It may show an error or retry after its scope is already gone, which breaks structured concurrency. On success the body sets defaults through also, and that stays as it is.

I want to keep the Result-returning signature, so replacing runCatching with a manual try/catch across the whole function isn't worth it. Chaining onFailure and rethrowing when the throwable is a CancellationException is the smallest fix. This needs the kotlinx.coroutines CancellationException import. A TimeoutCancellationException is a subclass, so it gets rethrown too, which is probably acceptable here. A test should cancel the caller during the fetch and check that the exception propagates rather than turning into a Result. It should also check that an ordinary fetch error still returns a failure.